When a blogger page opens before its own blogger has loaded, for example with the server unreachable, an update for any other blogger from elsewhere in the app gets adopted. The page then shows that other person's name. Rating the blogger at this point also misbehaves. The page should show only its own blogger, rating should work from the page's blogger id, and a first rating should be logged correctly.

In bloggerChange, once mBloggerModel is set, only a model whose getIdl matches is copied in. But while mBloggerModel is still null, any incoming model is cloned, whatever blogger it belongs to. So if the screen's blogger hasn't loaded and another screen updates blogger "51", this page becomes that blogger. I'll return early in the null case unless the model's id equals mBloggerId, using Utils.isStringsEquals as the existing branch does. stopRefreshing stays before the check, since the comment says any single-blogger result ends the indicator.

The rating listener builds its request from mBloggerModel.getIdl(), which fails or targets the wrong blogger while the model is missing. mBloggerId is always known, so I'll pass that instead. The onSuccess analytics still reads mBloggerModel.getName() and probably needs a look for the null case. The first-rating check is mSelfRating < 0, but 0 probably also means no rating, so it becomes <= 0. The test should open the page of a blogger that isn't stored, with the server stopped, and fire an update for another blogger. The name must not change. It should then tap a star, and after the failed request the bar should read -1.